The generated JSON read/write methods in many model classes reach straight into gson.excluder to check whether exposure is required. In some classes that field has an unclear name such as ˋ, and in others it is called requireExpose. This couples every model to Gson's internal excluder layout and makes the check hard to read. All of them should use one shared way to ask this question.

In ValueRate, read and write both test gson.excluder.requireExpose directly. When it is set, read skips every value so type, rate and value keep their defaults, and write leaves each field out. Sibling classes such as ApiVersionInfo, ConfigHolder and ArticleRef do the same check against a field with the unclear name ˋ. So the same question is written in two spellings, and every model depends on how Gson's excluder is laid out inside. I am sending all of these checks through one helper, GsonExpose.requireExpose(gson). I prefer that to renaming the field or adding accessors on the excluder, because the models should not touch the excluder at all.

The behaviour has to stay exactly the same. Every condition keeps its polarity. That includes the identity tests like (Object) this != this.type, which always pass, and the combined form in FriendReferralContainer, where the check sits alongside the field-id test. Other model classes probably still read the excluder directly and need the same treatment. A test should pin down that turning requireExpose on and off still gives the same output for both read and write: an empty object when it is on, and skipped values with fields keeping their earlier or default values.